Our service-jobs tests cover page-view metrics reaching the backend, but nothing checks what happens when the device gets a new push token. If token refresh stops sending the token to our backend, devices silently stop receiving pushes and nobody notices until users complain. I want a test that launches the app host, gives the device a push token the way Google's service would, triggers a token refresh, and asserts that the backend has received exactly that token.

The test class extends AppHostTest. It already launches the host and checks backend state through host.backend, for example the pageView metric test, which polls getMetrics with AppHost.runUntil. The push path starts in LorvatorFirebaseInstanceIdService.onTokenRefresh, which probably reads FirebaseInstanceId's current token and posts it to the backend. The backend fake probably needs a getPushTokens accessor; I still need to confirm it exists and records each registration in order.

The hard part is the token itself. Under Robolectric, no Google service is there to hand out a token, so FirebaseInstanceId would return null and the test would check nothing. I could mock FirebaseInstanceId, but onTokenRefresh calls it statically, and mocking it would bypass the very SDK read I want to cover. So I put the token where the SDK reads it. I get the default sender id from the SDK's Metadata class, make sure the instance is created, pull the static "store" field by reflection, and call saveToken with an empty subtype, the sender id, scope "*", the token, and an app-version string. These are private internals, so the helper gets a short comment saying it plays the part of Google's service. It may break when the Firebase version changes.

The test asserts that getPushTokens equals a list with only "push-token-1". That pins down both that the token arrives and that it is sent once. I call onTokenRefresh directly on a new service instance instead of through the service lifecycle. If the upload is async, the assertion may need AppHost.runUntil like the metrics test.